Screens across the app are built through a helper called `TaggedObject.createRecordFor`, living in `app.vector`. That name and location say nothing about navigation, so call sites are hard to read and hard to find. Screen creation should go through a clearly named, navigation-specific entry point everywhere, with no change in behaviour.

In `LongClickAction`, a long click on a `FeatureTypeItem` casts the callback to `TypedDelegate` and its delegate to `RelationTypesFragment`. It then calls `presenter.viewState.showBook` with a screen built by `TaggedObject.createRecordFor(EditRelationTypeFragment::class, Pair("RELATION_FEATURE_TYPE", ...))`. The builder's name suggests a generic record helper in a vector package, not navigation. I will route all of these calls through `ScreenFactory.create` in `app.screens`, which takes the same fragment class and key/value pairs.

I am renaming the entry point rather than wrapping the old one, so no caller keeps the misleading name. The same swap is needed everywhere the helper is used: camera, search, edit book, onboarding, notes, delete-profile and the relation type listeners. Each one swaps the import and the call and changes nothing else. Some callers pass `Pair` and others `Pair2`, and both forms need to keep working. A test should check that the screen produced for `EditRelationTypeFragment` still carries the "RELATION_FEATURE_TYPE" argument. That includes the case where the value is null.